The "me" tab wires each clickable row to a handler class with a numbered name such as MePageInitClick7 or MePageInitBottomListSingleClickDefault2. The number says nothing about which row the class serves, so finding the handler for, say, the deposit row or the fans count means opening classes one by one. The pairs that differ only by a tab index (fans versus following) are easy to confuse. Every handler should carry a name that says which row or button it serves. Click behaviour must not change, and the page's doc comment and any comments that refer to the old names should be updated.

MePage builds its click wiring in one long block. Each row or button in the binding is passed to click() along with a Consumer instance. Most of those instances are numbered classes, MePageInitClick1 through MePageInitClick19, that take the view and the page. Three more are generic, MePageInitBottomListSingleClickDefault1 to 3, that take only the view. The numbering skips 3 in this block, and MePageInitClick3 keeps its name. Its comment points at the order handler as doing "the same lookup", so I rename only what this block wires and leave MePageInitClick3 for another pass. The class KDoc tells readers that the click handlers are "the MePageInit* classes beside this one". That stops being true once the names change.

The problem is purely one of naming. Nothing in the handlers is wrong. A reader of MePage sees binding.fans paired with MePageInitClick15, but the name cannot show that it opens the fans-and-followed screen on tab 0. Nor can it show that MePageInitClick17 opens the same screen on tab 1. I name each handler after the binding field it serves, using the pattern MePage<Row>Click: MePageMyOrderClick, MePageDepositClick, MePageFansClick, MePageFansNumClick, MePageAttentionClick, MePageAttentionNumClick, and so on. The three generic classes become MePageRecommendGoodsClick, MePageLevelFourInfoClick and MePageExperienceCenterClick. The "attion" field gets the readable "Attention" in the class name, because the field's spelling is unclear and not worth copying.

I could instead fold the handlers back into lambdas, as the last few rows (setting, receiveGoodAddress, meRedPacket) already do. That would change far more code, and it would lose the small comments in the handlers that record the tab indexes and H5 paths. Keeping one class per handler and only renaming them keeps behaviour identical and makes the change easy to review. For the same reason I keep the constructor shapes. The page-bound handlers still take (view, page). The generic ones stay Consumer<T> over a single view, so the click() call sites differ only in the class name.

Edge cases are mostly about keeping the bodies as they are. The fans and fans-number handlers pass 0 to gotoFansAndFollowedActivity, and the two attention handlers pass 1. It is easy to swap them during a rename, so I check each pairing against its binding field. The group-buying handler still skips navigation when page.context is null. Both platform promotion handlers still call PlatformPromotionRepository.updatePlatformPromotionTime before opening the H5 page. The recommend-goods and experience-center handlers still do nothing when their provider is null.

Besides MePage itself, the old class files go away and the new ones appear in the same package. Comments that refer to old names need updating, such as the one in MePageInitClick3 that mentions MePageInitClick1, and the cross-references in the fans and attention handlers. MePageInitRefreshCallback is a refresh callback, not a click handler, so its name stays. I still need to search the project for any other references to the old MePageInitClick* and MePageInitBottomListSingleClickDefault* names, for example in other modules or ProGuard rules, before removing them.

A test should pin the mapping from row to destination rather than the class names. Clicking fans and the fans number should open fans-and-followed on tab 0, and attention and the attention number should open it on tab 1. Voucher and account should open their respective H5 paths. Deposit, edit, browsing history and my shop cart should open their activities. Group buying should open with index 0. If such a check is practical with a mocked context, it guards against a handler being wired to the wrong row during the rename.